The book tests still cast every `findViewById` result, for example `(Gallery)` and `(TextView)`. Now that the lookup returns the expected view type directly, these casts are redundant noise and likely draw lint warnings. They should be cleaned up so the tests read plainly and compile the same way.

In `BookActivityTest`, each view lookup on the activity is wrapped in an explicit cast to `Gallery` or `TextView`. `BookPlayingTest` does the same with `BookGallery`. Since `findViewById` is generic in the API level we build against, probably after a compileSdk bump elsewhere, the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant. I'll drop them and let inference do the work. That covers `R.id.book` in both tests, `R.id.text` in `BookActivityTest`, and the `BookGallery` field in `BookPlayingTest`.

I'm leaving other casts alone, such as `(ProgressDialog) ShadowDialog.getLatestDialog()`, because that method isn't generic and still needs the cast. Inference keeps the same check: a wrong declared type would still fail at runtime at the assignment, just as it did at the cast site, so the behaviour is the same. No new test is needed. The existing tests should simply still compile and pass unchanged. The rest of the codebase probably has similar casts worth a look.